The birthday screen no longer matches its view model and layout. The view model's live data and its reload call now use new names, and the list view's id in the layout has changed, so the activity still refers to names that no longer exist. The screen should build again and work as before: it reloads each time it comes to the foreground, shows the list, and supports edit and delete.

Right now `initListener` observes `birthdayList`, `birthdayData` and `birthdayState` on `mViewModel`. `onResume` calls `loadData()`, and `initView` sets up the list through `mViewDataBinding.rvlist`. Those names have probably been renamed in `BirthdayViewModel` and in the layout behind `DaydownymActivityBirthdayBinding`. The fragment binding now exposes a `recyclerView` field, so the list id seems to be standardised on that name. I'll switch the activity to the new names: `birthdayDates` feeds `BirthdayListObserver`, `useLunar` feeds `BirthdayObserver`, `dayCount` feeds `BirthdayObserver2`, and `onResume` calls `getBirthdayDate()`. I could keep the old names as aliases in the view model, but that would leave two names for the same data, so I'd rather update the one caller.

The observers stay tied to the activity's lifecycle, and the adapter, its edit and delete callbacks, and the vertical `LinearLayoutManager` stay as they are. I still need to check that each observer's type parameter matches the value type of the live data it now receives. The renamed names don't say much about types, and `useLunar` in particular sounds like a flag. A test should confirm that resuming the activity triggers the load, that records arrive in the adapter, and that `recyclerView` gets a vertical linear layout manager.